List screens are inconsistent in how they name the same refresh and paging callbacks. One screen uses showInvites, finishRefresh2, finishLoadMore2 and setNoMoreData3, and others use names like finishRefresh13 or onLoadMoreFinished. Every list screen should implement one uniform set of callback names, so the shared presenter and view contracts stay readable and interchangeable.

MyInvitesActivity overrides showInvites(data, isEnd), finishRefresh2, finishLoadMore2 and setNoMoreData3. Each one only forwards to the adapter's updateData or to the matching refreshLayout call. The numeric suffixes and one-off names carry no meaning. Other screens use variants of the same idea, such as finishRefresh13, setNoMoreData15, finishRefreshing, onLoadMoreFinished, showItems and addItems. Every implementer ends up tied to a slightly different contract. I'll converge on setData, finishRefresh, finishLoadMore and setNoMoreData, the last three of which match the SmartRefreshLayout method names the bodies already call. The bodies stay exactly as they are.

Renaming only the overrides won't compile. The view interface this activity implements, probably the one ClueCustomerListPresenter talks to, has to declare the new names. The presenter call sites need updating too. Other screens sharing those interfaces change in step. After the rename I still need to check for leftover callers of the old names. A test should confirm that a refresh and a load-more still reach refreshLayout, and that setData still passes cursor and isEnd through to the adapter.